The CGoods field holding price precision is still named `aD`, and the flipper's comment speaks of fields `b` and `c`. The field should be named `digits`, as new tests already use it, so the per-page copy in the flipper reads clearly and builds against the renamed model.

In CEFlipper, the loop over m_viewFlipper's children gives each ViewGroup page its own CGoods. It is built from i_rGood.goodsId and i_rGood.name, and then the precision field `aD` is copied over, so the pages never share one instance. The constructor already uses readable names, but the precision field and the comment still use the unclear `aD`, `b` and `c`. New tests set `goods.digits = 2`, so CGoods is probably getting the field renamed to `digits`. This call site has to follow or it will no longer compile.

I keep the copy-per-page approach and do not pass the shared instance. The comment's promise that only these three fields are carried over stays true. I only rename the assignment to `rGood.digits = i_rGood.digits` and update the comment to name goodsId, name and digits. Other users of `aD` across the project probably need the same rename and still need a look. A test should check that each page's goods keeps the source's digits and that it is a separate instance.